When an account has several credentials (for example a student profile and a teacher profile), the sign-in only keeps one, and the user never gets to pick. After logging in, a user with more than one credential should be able to choose which profile to use. That choice should then be kept, and linked editions should still open in the reader.

Today the sign-in in DefaultCactusWithCredentials takes the POST response and uses CactusParser twice on it. Once it pulls the cookie into spec.cookie, and once it pulls the edition links into CactusWithCredentials.result. Whatever else the response says about the account's credentials is dropped, so nothing after login can know the user had several. The newsstand activity, once login succeeds, needs that list to decide whether to open a chooser. The simplest route is to keep every credential from the last sign-in answer in a public static list, next to the existing static token. That matches how this class already exposes state. I'll get it with CactusParser.parse(lastPostResponse).credentials(), which I still need to check against the parser.

The list starts empty so callers can test its size safely before any sign-in. If parsing throws, the old list is probably left in place, and I should look at that. The activity opens the selector only when there is more than one credential. A test should register an account with two credentials and sign in. It should check that the chooser lists both, that picking one stores its credentials and user type, and that a linked edition still opens the reader.